The view-binding lookup in the notebook fragment's view creation casts every result of ViewBindings.findChildViewById to its declared type, even though the call already infers the target type from the variable it is assigned to. The sibling fragments carry the same redundant casts. These casts add noise, trigger lint and IDE warnings, and make the null-check chain harder to read. The lookups should read cleanly, and their behaviour must stay exactly as it is today.

Right now each child lookup in MoreNotebookFragment assigns the result of ViewBindings.findChildViewById to a typed local, such as ImageView for btn_back, NestedScrollView for nested_content, RecyclerView for rv_lesson, and then SearchView, Toolbar and TextView. Each one goes through an explicit cast. That helper is probably generic in its return type, like findViewById, so the compiler already infers the target type from the assignment, and the casts are redundant. Dropping them changes no behaviour. The inferred type gives the same checked cast at the assignment, so a wrong view type would still fail the same way. The missingId bookkeeping, the nested null checks, and the final FragmentMoreNotebookBinding.bind(relativeLayout) call all stay as they are.

The one cast I keep is (RelativeLayout) root. That is a real narrowing of the root view, not a generic lookup, so it does real work. I'm applying the same cleanup in the other fragments that use this lookup pattern so the style stays consistent. Where a result is only null-checked, the cast can go entirely, and any import that ends up unused should go too. No test should see any difference. A check that binding still succeeds with a full layout, and still reports the first missing id when a child is absent, covers it.